The meal-plan pager no longer fits the types and components around it. The week display model now takes its list as `displayModels`. It reports recipe deletions by date and recipe id, and it accepts any kind of recipe update status. The design-system error state has also renamed its parameters. The pager still uses the old names and shapes, so the meal planner screens that embed it, such as the edit-week flow, cannot build. The pager needs to line up with these interfaces again, and the per-day menu button should receive the whole day's display data rather than only its date.

Today `MealPlanPager` takes `recipeUpdateStatus` as `AsyncResult<Unit>`. It takes `dayMenuActionButton` as a composable over a `Date` and `onDeleteRecipe` as `(Date, MealPlannerRecipeDisplayModel)`. It builds a `MealPlannerWeekDisplayModel` with a `mealPlans =` argument, and its error state calls `CkErrorState` with `message` and `buttonLabel`. The week display model now declares `displayModels`, a `recipeUpdateStatus` of `AsyncResult<*>`, and `onDeleteRecipe` as `(Date, String)`. So the pager is out of step on several fronts at once, and callers like `EditWeekPagerContent` already expect a day-action lambda that receives a day display object and reads `dayDisplay.recipes` from it.

I will change the pager's own signature to match what it forwards. I could keep the old parameter types and adapt inside the pager by mapping a recipe model to its id or wrapping the date into a day. That would mean looking up recipes or fabricating day objects in a layer that has no business doing it. It is simpler to pass the new shapes straight through.

`recipeUpdateStatus` becomes `AsyncResult<*>` so callers holding any result type can pass it. `dayMenuActionButton` takes a `MealPlannerDayDisplayModel`, which needs a new import. `onDeleteRecipe` becomes `(Date, String)`. The constructor's named argument becomes `displayModels`. For the error state I only rename the arguments to `text` and `buttonText` and keep the same string resources, modifier and retry callback. `recipeMenuActions` keeps receiving the full recipe model, since the week model still declares it that way.

Every caller of `MealPlanPager` has to be adjusted. The edit-week content already deletes by recipe id, but the other meal planner screens still need a look to check they pass an id and a day-aware action button. Beyond compiling, a test should pin down two things. Deleting a recipe from a pager page should hand the outer callback the page's date and the recipe's id string. The day menu button should be composed with the matching day's model. A check that the error state still shows the retry text and calls `onRetry` would guard the renamed parameters.